The sign-in phone entry screen's views now have clearer names: phone input, code input, the phone input's layout and the phone label. The sign-in result handling still uses the old cryptic names, so it no longer matches the screen and will not build. It should use the new names and behave exactly as before, clearing inputs on success and flagging the phone field on an input error. The other sign-in classes need the same update so the whole flow stays consistent.

Today AuthResultHandler casts activity.binding to PhoneEntryBinding and works with four views. On status ordinal 1 (success) it clears edtPhoneNumber and edtPhoneCode, then calls markLoggedIn and moves on. In the inputErrorShown branch it sets a blank " " error on tilPhoneNumber, makes tvPhoneNumberId visible with the message, clears edtPhoneCode, calls resetSegment and disables sign-in. The views behind these names are now phoneInput, codeInput, phoneInputLayout and phoneLabel. That leaves the handler pointing at names that no longer exist.

I am only changing which names the handler uses, so phoneInput, codeInput, phoneInputLayout and phoneLabel replace the old ones one for one. The order of calls, the blank error text, the visibility change and the resetSegment and setSignInEnabled(false) calls all stay as they are. I could get the views some other way, by id lookup or a local binding variable, but that would make this handler differ from SignInActivity and SignInTouchListener, which get the same rename. The new names come from imports under app.databinding. Exactly how those accessors are declared still needs a look, so the imports have to line up with what that package really provides. edtPhoneNumberLayout is still used in the activity and touch listener and keeps its name. I won't touch it here.

A test should check two things. On success, both phoneInput and codeInput end up empty. When inputErrorShown is hit, phoneInputLayout.error is " ", phoneLabel is visible and shows the message, codeInput is cleared and sign-in is disabled. Any leftover reference to the old names elsewhere will show up as a build failure.